Saving an edited mask currently reads the mask result from the view while already on a background thread. That means it touches view state off the main thread, and it may capture whatever the view holds by the time the job runs rather than what was on screen when save was pressed. The mask should be captured at the moment the user saves. Separately, creating the blank mask from image size should also treat negative reported dimensions as invalid, not only zero ones.

Right now the save path disposes any running `saveTask` and then builds a `Single` that runs `saveMaskToFile` on `Schedulers.io()`. Inside that function I call `binding.maskEditView.getResult()`, so the view is queried from an IO thread. That is fragile: `binding` and the view belong to the main thread, and the result reflects the view at run time, not at click time. The fix is to take the bitmap on the main thread right before subscribing and hand it to the worker. I'll store it in a fragment field, `resultBitmapToSave`, set just after disposing the previous task, and have `saveMaskToFile` read that field. A nullable field is the smallest change that fits the existing `Single.create { saveMaskToFile(it) }` shape. Passing it as a parameter would be cleaner, but this keeps the signature. I still need to check that `OpenCVLib.saveBitmapToFile` handles a null bitmap, or that `getResult` never returns one.

The blank-mask creation checks that `imageWidth != 0 && imageHeight != 0`. `BitmapFactory` decode bounds can report -1 on failure, which would then reach `Bitmap.createBitmap` and throw. Changing the check to `> 0` on both sides makes failure return null, which `onViewCreated` already reports as an error. Tests should cover a save whose output matches the view state at click time, and a file with unreadable bounds that yields an error instead of a crash.